The custom-workout list tests stop short of the two flows riders care about most. Nothing shows that a workout saved on the device actually reaches the hub once the phone is online. Nothing checks that sharing it from the list hands out a link to the hub copy. Nothing shows that tapping play on a listed workout starts a ride with that workout. The builder test can only see that an upload was queued, not that it ran. I want end-to-end coverage: the upload completes and the hub holds the title, the share text carries the workout's hub link, and play opens the ride screen with the right workout.

Right now the list tests cover deleting own and followed workouts. The builder activity test checks that upload work tagged with CustomWorkoutUploadWorker's class name is sitting ENQUEUED in WorkManager, because nothing made the network-constrained job run. Two test files each kept their own online() helper that fakes a connected, validated wifi network through Robolectric shadows. One copy lives in the Builder steps and one in CustomWorkoutUploadWorkerTest, and they differ: only the worker one sets the process name. Since paidRider() now calls a shared AppHost.online(), the upload should actually run in these tests. That is the point of moving the helper into AppHost, where it has to carry everything both copies did, process name included. Those details still need a look when I write it.

Once uploads run, the builder test can no longer assert ENQUEUED, because the work may already have finished. I relax it to "some work with that tag exists" and point to the list test for the completed upload. In the list test I save a workout with Builder.ownWorkout. Then I await until the stored RCustomWorkout has a remoteId, and read the Workout object back from LocalParseServer to check its title. For sharing, I tap "Workout builder share" and pull the chooser intent from the activity shadow. I unwrap EXTRA_INTENT and assert that EXTRA_TEXT contains the share path with the remoteId and the URL-encoded title "Sweet+spot". It must use the remoteId, not a local id, which is why the upload has to finish first.

Play needs a hub category for builder workouts, because the app seems to attach custom workouts to one to ride them. So I add a Builder.customWorkoutsCategory() step that creates it on the local server. The ride launch may be asynchronous, so I await peekNextStartedActivity before consuming it. Then I assert that the component is RideActivity and that the parcelled Ride's training workout title matches.